The delivery-address list screen can't use DelivertAdapter as it is now. Its constructor is protected and passes 0 as the item layout, so other classes can't create it and rows wouldn't inflate. It also depends on an unclear helper for the "YES" check. The screen needs a working adapter to show each address with its default checkbox.

Right now DelivertAdapter has a protected constructor that calls super(0). So it can't be instantiated from the activity, and BaseQuickAdapter gets no real row layout. The default-checkbox check goes through an unclear helper, iijjjjjllliijjj_2.i, to compare isDefault() against "YES". The activity is meant to build this adapter with no arguments and rely on BaseQuickAdapter's item click, which hands over a position. That means the adapter has to be public and bind a real layout. I'll make the constructor public and pass R.layout.item_delivert_address. I still need to confirm that layout has the checkbox and text views that convert expects.

For the comparison I'll use Intrinsics.areEqual. It is null-safe, so a null isDefault still leaves the box unchecked, the same as any value other than "YES". A plain isDefault().equals("YES") would throw on null. Calling "YES".equals would also work, but areEqual keeps the Kotlin-interop style already in use. A test should check that a row with isDefault of "YES" is checked, and that both "NO" and null are unchecked even on a recycled holder. It should also check that the selection-mode click reads the right item by position.